Several presenter methods have names that don't match what they do. For example, the call that loads a user's subscribed meetings page by page is named as if it subscribes to a live stream. Login and document deletion calls have the same problem. The misleading names make callers hard to read and easy to misuse. Each method should be named for what it does.

In this activity, the refresh listener, the load-more listener and the initial load all call LiveSubscribePresenter2.subscribeLive with the page number, "10" per page, and either null or the loading view. The name suggests the user is subscribing to a live stream. What the call actually does is fetch a page of subscriptions that showSubscribe appends to the list. I'm renaming the presenter method to loadSubscribes and keeping its signature, so page handling, the per-page value and the null loading indicator behave exactly as before. Refresh still clears subscribeList first, and load-more still increments page first.

The other option would be a new method with the old one kept as an alias. That would leave the misleading name in use, so I'm doing a straight rename. Every caller has to change in the same step, or the build breaks.

The same cleanup covers login, removeDocuments, validatePassword, forgetAccount and modifyAccount in the other screens. Nothing behaves differently, so a test only needs to check that refresh, load-more and initial load still request the expected pages.